The configuration class that reads settings from a properties source keeps its own copy of the client-IP resolution that its base class already provides: same trusted-proxy gate, same chain of forwarding headers. Two copies can drift apart, and a fix to one quietly misses the other. I want a single place that decides a request's client address, with the properties-backed configuration giving the same answer as every other configuration.

Right now ConfigBaseProp overrides getRemoteAddr. When the request's remote address is not a key in trustedProxyIpMap it returns the trimmed remote address. Otherwise it walks a list of headers: X-FORWARDED-FOR (returning the part before the first comma), then X-Forwarded-For, Proxy-Client-IP, WL-Proxy-Client-IP, HTTP_CLIENT_IP, HTTP_X_FORWARDED_FOR, X-Real-IP and X-RealIP. It skips values that are empty or "unknown" and falls back to the trimmed remote address. ConfigBase.getRemoteAddr applies the same trusted-proxy gate first. The override exists only to repeat that logic, which is exactly where the two can diverge.

I'll delete the override so ConfigBaseProp inherits the base method, rather than keeping it and reshaping both. The protected isFromTrustedProxy helper exists mainly so the subclass copy can reuse the gate. With the copy gone, I'll fold the check into ConfigBase.getRemoteAddr and keep the comment saying forwarding headers are read only from a proxy listed in trustedProxyIp. The condition has to stay the same: return the trimmed remote address when the map is null or doesn't contain that address.

Before removing the helper, I still need to search for other subclasses or callers of isFromTrustedProxy, because dropping a protected method would break them. I also need to read the rest of the base method's header handling and confirm it matches the subclass's order, comma split and "unknown" filtering. If it differs, requests through ConfigBaseProp will resolve differently. A test should check three cases for ConfigBaseProp. With a null map or an unlisted remote address, the trimmed remote address comes back even when forwarding headers are set. With a listed proxy and a comma-separated X-Forwarded-For, the first client is returned. With "unknown" or empty headers, it falls back to the remote address.